In the comments popup opened from a network profile post, the edit/delete panel can show up on comments that aren't mine. If I open that panel on my own comment and then scroll through a longer comment list, rows that get recycled for other authors' comments can still show the panel, which offers edit and delete on someone else's comment. A reused row can also keep a stale follow-icon state. Each comment row should show only the state for the comment it currently displays, and edit/delete should never appear outside my own comments.

In CommentAdapter's bind, detailsLayout, the edit/delete panel, is opened by tapping the icon on the current user's own comment. The bind only ever touches it conditionally. Nothing returns it to hidden when a holder is rebound, so once a row's panel is VISIBLE that state rides along when RecyclerView recycles the holder for another author's comment. The follow icon, thumbImage, has the same shape. The own-comment branch sets it GONE, and the other branches probably only change its image, so a holder that once showed my own comment can keep the icon hidden for someone else. The comment there says the catch hides it when the user or id is null.

The fix is to reset the view state before the checks that set it in each bind. thumbImage goes VISIBLE before the userId check, and detailsLayout goes GONE before the own-comment check. I could instead add else branches to every conditional, but that is easy to miss on the next edit. Unconditional resets keep each bind self-contained.

This means the panel closes whenever the row is rebound, including for my own comment scrolled off and back. I accept that, because the panel is meant to be a transient action.

The test in NetworkProfileTest stores fifteen comments on one post. Only the first belongs to u1, so the others are Asha's. The test opens the comments popup, taps icon_image on row 0, and asserts details_footer is VISIBLE. It then scrolls in steps, idling the main looper each time. At every step it checks that every attached row whose adapter position isn't 0 has details_footer GONE. This pins down that the open panel doesn't migrate to recycled rows. I'm adding the View import for it.